The offline order screens on both the seller and the buyer side can be opened with a status code in the intent or fragment arguments to choose the starting tab. That code is read as an ordinary online order status, not an offline one, so the screen may open on the wrong tab or ignore the request. Both offline screens should read the code as an offline order status, so that the tab the caller asks for is the one shown.

In the seller offline fragment, selectedStatus is typed as CommonEnums.OrderStatus and starts at its Default. It is filled through OrderStatus.parseCode in two places: from the arguments at creation, and from the activity intent in onResume. The onResume path then calls viewPager.setCurrentItem(allTabOrderStatus.indexOf(selectedStatus)) and removes the extra so the switch happens only once. The tab list belongs to the offline screen, so it probably holds offline statuses. An online OrderStatus value then either has no match in it or maps to the wrong position. The fix is to use CommonEnums.OffLineOrderStatus for the field, its default and both parseCode calls. Converting between the two enums by hand would keep two meanings of the same code apart for no gain. I still need to check that OffLineOrderStatus.parseCode returns a sensible value, probably Default, for an unknown code, and how indexOf behaves if the value is not in allTabOrderStatus.

The buyer-side GuguOrder_OffLineFragment has the same field and the same two parse sites, so it changes the same way. Any caller that puts orderCenterSelectedStatusKey into an intent for these screens should send offline codes, and that still needs a look. A test should open an offline order screen with a status extra and assert the ViewPager's current item matches that status. After a second resume it should stay on whatever tab the user has picked, since the extra is gone.